The JoyDownBar progress bar sizes its minimum width from the available height, not the width. On a scrolling page the height is unbounded, so the minimum is wrong. The bar's floor should be a share of the width, matching the MoodBar fix. The activity icons also need to load from the activity's image path.

JoyDownBar computes barWidth as the larger of 14% of maxHeight and maxWidth times progress, truncated to whole dp. The intent, stated in the comment above that line, is a floor that is a share of the available space. Mixing height into a width calculation is the bug. When the bar sits in a scrolling page, maxHeight is probably unbounded, or at least unrelated to the horizontal room, so the floor is meaningless. I'll base the floor on maxWidth.value * 0.14f, the same fix MoodBar is getting. Dropping the floor altogether would make a zero-progress bar vanish, which the comment explicitly rules out.

Separately, the icon File is built from activity.iconPath. That field probably changes to img elsewhere in the model, so I'll point it at activity.img. A test should pin down the width math: with progress 0 the bar is 14% of maxWidth, and for progress above 0.14 it is maxWidth times progress, truncated.